Our data-layer serializers and state classes, starting with the dosage-state serializer, depend on helpers with unclear names (`f3_2.z`, `f3_2.l`) from an internal package of the Google Play billing library. They use them for null-parameter checks and for equality against default values. Serialization correctness should not depend on another library's internal package, which can be renamed or dropped in any update. I want these files to use only the standard Kotlin runtime for these checks. What gets written, what is skipped as default, and what gets rejected must not change.

Right now `DosageStateSerializer.serialize` calls `f3_2.z` on `encoder` and `value`, and `deserialize` calls it on `decoder`. From the call shape and the string argument, this is a not-null parameter check. Each optional element, from `drugName` through `dosageInVolume`, is written only when `shouldEncodeElementDefault` returns true or when `f3_2.l` reports that the field differs from its default. The defaults are "My Medicine", "80", "10", a freshly built `MassaType("mg", …, 1.0E-3f)`, "1", `PeriodType(7, null)`, "250", the same `MassaType` again, "5" and "100". So `f3_2.l` is doing plain equality for the skip-defaults logic.

The problem is the dependency itself. `com.google.android.gms.internal.play_billing` is an internal package of a billing artifact. Having the serialization of user state depend on it couples unrelated code. It also means a library bump that renames or removes those helpers would break compilation or, worse, change behaviour quietly. The Kotlin runtime already has the exact primitives: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for null-tolerant equality. I'm choosing those over hand-written `Objects.equals` or explicit null checks. They match what the Kotlin compiler emits for this kind of code, and they keep the files consistent with the other serializers I'm converting in the same pass.

I need to make sure semantics line up. `areEqual` returns true when both arguments are null, and otherwise delegates to the first argument's `equals`. The comparisons against `MassaType` and `PeriodType` still rely on those classes' `equals`, not on identity. That part doesn't change, because the defaults are still constructed fresh at each comparison. `f3_2.l` probably behaves the same way, but I should glance at it to confirm it isn't doing something odd, like string trimming. The text comparison of numeric strings also stays as is: "80.0" still differs from "80" and gets written. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. Whether `f3_2.z` throws the same exception type still needs a look, in case some caller catches a specific type. The slightly unusual `(… ) != false` conditions and the `childSerializers` and `PeriodTypeSerializer.instance` lookups stay untouched, since they aren't part of this concern.

The same substitution has to happen across the other data files. In `DosageState`, the `formatMassa` and `formatMassaWithUnits` methods use `f3_2.z` on their string arguments and `f3_2.y` on `String.format` results; that last one maps to `checkNotNullExpressionValue`. `CompareStateSerializer` also uses `i0_2.R` to build its default box list, which becomes `CollectionsKt.arrayListOf`. `CalculatorStateSerializer` has the same pattern as this file. Other files in the project probably import these helpers too, so I'll search for every `play_billing.f3_2` and `i0_2` import. The goal is to leave no data-layer reference to that package. Each file gets its billing import dropped and `kotlin.jvm.internal.Intrinsics` added.

Beyond imports and call names, nothing about element indices, the descriptor or the order of writes should move. Keeping the edit mechanical keeps the review focused. It also means any behavioural difference would have to come from the helper semantics, which the checks above still have to confirm.

For tests, I want round-trip encoding of a default `DosageState`, and the output should contain only the fields forced by `shouldEncodeElementDefault`. A state with one field changed, say "80.0" for `massaValue` or a non-default `PeriodType`, should show exactly that element being emitted. An equal but separately constructed `MassaType` should still be skipped. Passing null for the encoder, value or decoder should throw a NullPointerException that names the parameter. Running the same checks against the compare and calculator serializers would catch any slip in the sibling files.